When the server answers the WebSocket upgrade-token request with a success status but a body that does not parse as the expected envelope, the token fetch throws instead of treating it as "no token". It should fail quietly, like the other failure paths, so the feed connection logic stays stable. The comment on the socket holds is also unclear and needs to say who holds "foreground" and when.

The token fetch already returns null when the response is not successful or the body is missing. After that it calls json.decodeFromString on the body with no guard, so a malformed or unexpected payload, such as an HTML error page behind a 200 or a changed schema, throws a serialization exception out of the function. Callers probably only expect null as the "can't get a token" signal. I'll wrap just the decode in runCatching and take getOrNull before reading data?.token. Then a parse failure goes down the same null path as a missing body. I'm not catching more widely because network exceptions from execute() should probably keep their current handling, and I haven't checked how callers deal with those. A test should feed a successful response with garbage JSON and expect null, and also check that a valid envelope still yields the token.

Separately, the holds comment only said "foreground" is held until the app is first visible. That leaves out that FeedLifecycleObserver also holds it whenever the app is not visible. I'm rewording the comment to say both, with no change to behavior.